ChapterRecordPresenter does not compile against the current presenter contracts. It still refers to the old WelsaNexContract interfaces and calls showChapterRecord on the item-selection view, but the other presenters, including its parent ChapterListPresenter, now use TikuPresenterContracts. Bring it in line so that the chapter tree, the "last done" record and refresh-to-record keep working.

ChapterRecordPresenter extends ChapterListPresenter. Its type bound is WelsaNexContract.ChapterTreeView, and it implements WelsaNexContract.ChapterProgressView. ChapterListPresenter's own bound is already TikuPresenterContracts.ChapterTreeView, so the subclass bound no longer matches the parent's. EnergyPresenter has also moved to TikuPresenterContracts. ChapterListPresenter has also already been made open, or the subclass could not extend it at all; that belongs to the same migration. In two places, onRecordsLoaded and onHeadRecordLoaded, the code casts mvpView to WelsaNexContract.ItemSelectionView and calls showChapterRecord. I need to switch that cast to TikuPresenterContracts.ItemSelectionView and call onItemSelected, which is probably that interface's equivalent method taking the HomeChapterRecordModel.

I'd rather keep the cast than widen V to require ItemSelectionView. Widening V would force every view that uses this presenter to change. The trade-off is that the cast still fails at runtime if a view doesn't implement the new ItemSelectionView, so I need to check that the concrete chapter views implement it. A test should check that the combined tree-and-record result calls onItemSelected with the record before showKnowledgeTree runs, and that a head-record refresh also reaches onItemSelected.